Calls to AppLogger.logError and UiLogger.logError across the app pass a trailing empty `new Object[0]` on every message. None of these messages uses format arguments, so the extra array is noise. It makes the calls longer, forces awkward line wraps, and hides which messages actually take parameters. The goal is for these error-logging calls to read as plain message calls, with or without a leading Throwable. What gets logged must not change, and the surrounding control flow, event tracking and fallbacks must stay the same. This matters most in UpdatesAdapter, where the noise is densest, but the same cleanup applies in the other affected classes.

In UpdatesAdapter every logError call ends with `new Object[0]`. That covers the null-ad click handler, the three featured-channel click listeners, the AdMob native content and app-install catch blocks, the Facebook NativeAd type checks, the banner payload check, and the image-holder size checks. Some calls are `logError(String, Object[])` and some are `logError(Throwable, String, Object[])`. In every case the message is already fully built by string concatenation, such as "Failed to set the button image for adId=" + ad.adId + ..., so the array carries nothing. Because of it, several calls spill onto a second line that holds only `new Object[0]);`.

The array is there because the logger's signature is probably varargs. An explicit empty array is equivalent to passing no varargs at all. So dropping it should resolve to the same method with an empty argument array, and the logged output should be identical. I still need to confirm that AppLogger and UiLogger declare `logError(String, Object...)` and `logError(Throwable, String, Object...)`. I also need to check that neither class has a separate plain `logError(String)` overload with different behaviour. If one exists, removing the array would silently route calls to it, and I would need to check that it logs the same way.

I could add explicit single-argument overloads to the loggers, but that changes the logger API for no gain when varargs already covers the case. Adding format placeholders to these messages would also be a behavioural change, which is outside this cleanup. The narrowest option is to remove the redundant argument at each call site and collapse the wrapped lines onto one.

There is one edge case I need to think through. If a message ever contains a `%` character and the logger runs it through String.format, it could fail or mangle the output. Since the empty array already reaches the same method today, that risk is unchanged by this work. Messages that include `e.getMessage()`, `ad.subtype` or `adId` may be null-valued, but concatenation turns them into "null" exactly as before. I leave the surrounding logic untouched: the `Alaska.getEventTracker()` null check with its `trackEvent(Defaults.BBMCH14913.toString())`, the `break`/`return` after a failed check, and `facebookHolder.mediaLayout.setVisibility(View.GONE)`.

The same pattern shows up beyond this adapter. FileTransferOpener's FileProvider failure, MessageListAdapter's unrecognized message type default, SingleEntryShareActivity's share IOException, and CompressionTask's compress and delete failures all carry the same trailing array. They use AppLogger or UiLogger, so I clean them up together to keep call style consistent. A project-wide search for `new Object[0])` next to `logError` should confirm nothing else was missed.

There is little new behaviour to test. A useful check is that the project compiles with every call resolving to the intended logError overload. A unit test with a capturing logger could then drive one or two paths and assert that the recorded message text and Throwable match what the old call produced. One such path is bindFeatureChanelCard with a null channel, which should log "Channel can't be null" and return. Another is the Facebook path with a non-FacebookNativeAd item, which should log "Unexpected content. Expecting facebook NativeAd" and break. Such a test would also catch an accidental switch to a different overload.